Logging in the app still goes through the old `UCLog` helper in `com.torlelor.common.util`. The project now has a shared logger in `com.torlelor.common.logs`. The JWT parser and the request, data and UI classes should log through that shared logger, so that all output goes through one place.

`JWTParser.decoded` returns null for an empty token. It parses the header and payload inside a try block, and on any exception it returns null. Today it writes the empty-token case with `UCLog.d` and the exception with `UCLog.e`. Many other classes use the same helper in their catch blocks, among them the telepass request builders, the parking data classes, `MyJourneyImageButton` and `TabActivityHelper`. I want every one of these on the `Log` class in `com.torlelor.common.logs`. I'm swapping the import and the call sites. I'm not adding a wrapper, because a wrapper would keep the old helper alive.

I'm keeping the tags, message strings and log levels (d stays d, e stays e) exactly as they are. The control flow does not change, so `decoded` still returns null in both failure paths. One thing needs a look: the new class is also named `Log`, like `android.util.Log`. Any file that already imports the Android `Log` would get a name clash. I also need to confirm that the new `Log` has `d` and `e` methods that take a tag and a message. A test should check that `decoded` returns null for empty and malformed tokens, and that the app builds with no references to `UCLog` left.